On the product detail screen, each time the handler's branch that sets up the quantity fields runs again, another text watcher gets attached to the master-box and units inputs, and the old ones are never removed. Watchers pile up, so every edit is processed several times. Each of these two fields should have exactly one active watcher, however often the setup runs.

Right now the setup branch in ProductDetailHandler's invoke reads editTextGeneralMasterBox and editTextGeneralUnits from activity.binding.layoutQuantity and calls addTextChangedListener with a new TargetTextWatcher each time. Nothing keeps a reference to those watchers. When the branch runs again for the same activity, for example on every data update, the EditText ends up holding one more watcher each pass. The old ones keep firing, so the edit logic runs again and again, and it may also recurse if the watcher writes back to the field.

My fix is to keep two fields on the handler, masterBoxWatcher and unitsWatcher. Before adding a new watcher I remove the old one if it is set, then I store the new one. I keep creating a fresh TargetTextWatcher rather than reusing the old one, because the binding could in principle hand back a different EditText. Removing a watcher that isn't attached to the current view does nothing, so that case is harmless. This only works if the same handler instance is reused each time. If a new ProductDetailHandler is built per call, its fields start out null and old watchers would still stack up, so I still need to check how handlers are created. A test should run the setup path twice, then type into each field and check that the TargetTextWatcher logic runs exactly once per change.